On a fresh start the map view tries to center on the user's location, and it also animates to the selected task or follows the user, before the map has finished loading. These early camera moves can fail or be lost, because camera updates depend on the loaded map. The map should reliably center on the user once it is ready. Task selection, follow mode and position updates should then move the camera only after the map is ready, so that startup behaves the same every time.

Right now MapView starts centerOnUserOnStart from a LaunchedEffect keyed on Unit, so it runs on the first composition. The effects keyed on the selected task id, on followMode, and on userPosition/sensorBearing run at the same point. Each one drives cameraPositionState through animations. CameraUpdateFactory is only initialized once the map is loaded, so any of these calls can run before the map is ready. The GoogleMap composable offers an onMapLoaded callback. That is the signal I want to rely on.

I'll keep a remembered mapLoaded boolean that starts as false and is set to true in onMapLoaded. The start-centering effect is keyed on mapLoaded and runs only when it is true, so it fires once, right after loading. The follow-mode effect is also keyed on mapLoaded. That way a follow mode set before loading is applied once the map is ready, and is not silently lost. The task-selection effect and the position/sensor effect just check mapLoaded. Adding mapLoaded to the task effect's key would re-animate to a task that was already selected when loading finishes. That might be fine, but the comment says the camera should move only when a different task is selected, so I keep the id as the only key. A position update that arrives before loading is skipped. The next update takes care of it.

The alternative of wrapping each camera call in try/catch would hide the timing problem instead of removing it. The isMoving effect still runs without the gate. It only reads the camera state, but it probably deserves a look.

A test should check that nothing animates before onMapLoaded, that centering happens exactly once after it, and that a follow mode set before loading takes effect afterward.